When the application object is created more than once in the same process, as happens when a test host re-creates it, the registrations made during startup pile up. Routes end up registered twice, and the plugin and lifecycle registries keep entries from the earlier instance. Each application creation should start from empty registries so that startup configuration is applied exactly once per instance. The application should also be registered with the shared kit's app manager at startup. Route configuration should use the interceptor chain type instead of the old route config type.

Right now `BaseApplication` keeps `pluginRegistry`, `appLifecycle` and `routeConfig` as `static final` fields built once when the class loads. `onCreate` then probably passes them to the abstract `install*` hooks, so every `onCreate` adds to the same objects. In a normal app that runs once. When a test host creates the application again in the same process, the statics outlive the first instance and the second run registers everything again. The `RouteRegistry` therefore holds duplicate routes. `RequestPipeline` is no better, because it keeps insertion order and accepts duplicates by design.

I could add de-duplication or a reset method to each registry. That changes their semantics and spreads the fix across several classes. It is simpler to drop `final` and build fresh `RequestPipeline`, `RouteRegistry` and route-config instances at the top of `onCreate`, right after `instance = this`, before anything gets installed. I'll leave a short comment explaining why they are not final. The route config's type becomes `InterceptorChain`, so the `installRouteConfig` signature and the `getRouteConfig` return type change with it. Every subclass overriding `installRouteConfig` has to be updated, and so does every caller of `RequestPipeline.addStep`, which becomes `addPlugin`. I also call `AppManager.register(this)` early in `onCreate`. `AppConfig.getInstance()` stays a static singleton, and I still need to check whether it accumulates state too.

One edge case is that the getters now return null until `onCreate` runs, whereas before they never did. Any static access that happens earlier needs a look. A test should create and initialise the application twice in one process. It should then assert that each route appears once and that the getters return new instances after the second `onCreate`.